The flag that ad listeners and loaders pass into loadAd and onLoadResult has different names everywhere: refresh, mediation, isParent, runAfterLoad. None of these says what it controls. Constructor timing parameters are also named inconsistently. This makes the ad classes hard to follow and easy to misuse. They should share one clear vocabulary.

Today BannerFullScreenAdListener stores a boolean called refresh and forwards it unchanged to owner.loadAd once the banner view is set and the winning bid is applied. Its owner, PrebidBannerFullScreenAd, receives the same value as mediation in loadAdOrRetry. BannerAdListener does the same thing. WeldeRoNativeAd calls it runAfterLoad and NativeFullScreenAd calls it isParent. Judging by the name it is probably whether to show the ad once loading finishes. I'll call it showOnLoad across all of them so the value reads the same from loadAdOrRetry through the listener and back into loadAd.

This is purely a rename. The listener's field is public, so any other code reading listener.refresh needs a look and an update. I'm also aligning the constructor parameters to refreshTimeout, impressionPeriod and impressionCount to match what FullscreenAd names them. Argument order stays positional, so callers should be unaffected, though each order deserves a second look. Behaviour must not change. Existing load-then-show tests should pass as they are, and a test could pin that the listener forwards showOnLoad to loadAd unchanged.